The tests for the OF listing dialogs (general list, by ficha, by licitação, by contrato, and others) each carry their own copy of the same plumbing. Each one finds components by name, casts them, types the two period dates, clicks the visualize button, splits the report text into lines, closes the viewer, and inserts the base data and each OF one by one. The copies have already drifted: some tolerate a missing report and some do not. I want these tests to share one vocabulary for driving a dialog and seeding OFs, so that each test reads as the steps a user takes.

Today this test class seeds its data with `DadosOf.inserirBase()` followed by `inserirOf(1, "N")` and `inserirOf(2, "N")`. It reaches into the dialog through the static `FiltroTela.campo`, casting to `EddyFormattedTextField` to type the period and to `JTextField` to read the supplier name. It blurs the supplier code with `FiltroTela.sair`. It has a private `visualizar` that clicks `btnVisualizar` and splits `textoDoRelatorio()` on newlines, returning null when there is no report. The inverted-range case checks `Visor.fechar().isEmpty()` directly. The ficha, licitação and contrato test classes repeat nearly the same code. The ficha copy of `visualizar` does not guard against null at all, and it calls `FiltroTela.digitar` after a separate `setText`.

The problem is duplication that has started to diverge, not a failing behaviour. Every new dialog test would copy these helpers again. Whether a missing report yields null or a NullPointerException depends on which file you copied from. So I want a single helper class in the `compra` test package that owns component lookup, typing a period, typing into a field with the key event, leaving a field, reading a field's text, clicking visualize and getting the lines, and listing the open report viewers. I also want one `DadosOf` entry that inserts the base and the first n OFs.

I could have kept `FiltroTela` and just added methods to it, since `campo`, `sair` and `digitar` already live there. But its name says "filter" and these helpers are about driving any screen. The static import changes either way, so I move everything under a neutral `Tela`. The number-range setup in this file stays local as a small `faixa(inicio, fim)` builder. It ticks `ckNumero` and fills `txtNumero1`/`txtNumero2`, and those names are specific to this dialog. The licitação and contrato tests get their own `faixa` over their `ckFicha`/`txtFicha` fields for the same reason.

Edge cases need care. The inverted range, "2" to "1", must produce no report and leave the dialog displayable. For that case I keep the raw `doClick` and assert that `Tela.relatorios()` is empty, rather than going through `visualizar`, whose behaviour without a report I do not want to depend on. I still need to check that `relatorios()` also closes any viewers it finds, as `Visor.fechar()` did, so nothing leaks into the next test. `inserirBaseEOfs(n)` must insert OFs 1 through n with the same "N" flag as before. Otherwise the later `UPDATE COMPRA ... WHERE ID_COMPRA = 2` and the expected "0001"/"0002" lines shift. In the ficha test the second ficha is now inserted after the OFs rather than before. That should be harmless because the OFs are only moved onto ficha 2 by a later update, but I will confirm that the OF insert does not need that row.

Every sibling test class has to move to the new imports at once: the period dialogs, ficha, licitação, contrato, and probably others beyond these. Their unused imports for `EddyFormattedTextField`, `Arrays` and `Visor` go away where they are no longer referenced. The ficha test keeps `Arrays`.

The tests themselves should pin down the same outcomes as before, with no weaker assertions. The March period lists "0001" under its exact header line. The 2-to-2 range shows "0002" and not "0001". The inverted range leaves no viewer open and keeps the dialog alive. Partial-by-user, modality and supplier filters each exclude the right OFs. Leaving the supplier code "2" fills in "AUTO PECAS SUL" without any message being raised.